In the published-goods list, deleting a row can remove the wrong one. If the user taps delete on one row and then taps another row before the server replies, the success handling removes the row they tapped last instead of the one the delete was sent for. The same thing happens when another row shifts position. The row that leaves the list, and the event posted for it, should always be the row that was actually deleted.

Right now `index` is shared state. The delete-button branch writes it, and so does `onItemClick`. `delete()` reads it to build `DeleteGoodsParams`. `deleteSuccess()` then reads it again when the response arrives: it takes `entity = mAdapter.getItem(index)` and calls `mAdapter.remove(index)`. Any tap between the request and the response moves `index`. So the success path removes that other row and posts its id, and `isSelf` marks the wrong event as our own. The fix is to capture the row itself when the request goes out. I set `entity` in `delete()` from the same item whose id and version go into the params.

In `deleteSuccess()` I look the row up again with `mAdapter.getData().indexOf(entity)` and remove it only if the result is at least 0. The row may already be gone, for example after a refresh or an event. Whether `indexOf` matches the same object or uses an equals on the entity still needs a look, but either should find the row while the list is unchanged. Keeping a saved position instead would break as soon as rows shift. The null check on `entity` before posting stays.

The same pattern exists in the all-goods, waiting-confirm and wait-receive fragments, so I'll make the same change there. A test should start a delete on one row, click a different row, and check that the deleted row is the one that leaves the list.